The static field on HouseDesActivity that holds the loaded listing is called `getHouseInfo`. Next to real getters like `getCity()` it reads as a method call, and expressions such as `HouseDesActivity.getHouseInfo.getCityId()` are confusing to scan. Please give it a plain noun name that says it holds the current listing's info. Update every edit screen that prefills from it, including the address selection screen, so they all use the new name. No user-visible behaviour should change.

HouseDesActivity keeps the result of its house-info request in a public static `GetHouseInfo getHouseInfo`. The update flows in other screens read that field directly to prefill their forms when `isUpdate` is 1. In AddressSelectActivity, it supplies the city and district text, the "cityId,districtId" tag that next_btn later splits on the comma, the street address, the subway list, and the city id that selects `subwayArr` from `houseConfigBean`. The field's name starts with "get", so every call site looks like a getter chained onto another getter. I'm renaming it to `houseInfo`, which describes what it holds.

I'm deliberately not turning it into an accessor method or passing the data through the intent. The code already treats it as shared static state, and the null checks in each caller rely on reading the field directly. Redesigning that would change behaviour, and all I want here is a rename. The existing guards keep their exact form: `isUpdate == 1 && houseInfo != null` here. The subway loop still stops when `houseConfigBean` is null.

Java won't compile while any reference to the old name survives, so I have to update every user in the same change. That covers the assignment and tag, floor, room and area prefills in HouseDesActivity, HouseDesPicActivity, RoomAmenitiesActivity (the device preselection and the houseId/SharedPreferences write on update), HouseRentedActivity and its comment, and SelectMapActivity's saved-coordinate branch. I should also search the project for any other mention, including comments. No new tests are needed. A build plus one manual check is enough: edit an existing listing and confirm that the address, tag format, subways and city-based subway list prefill exactly as before.